On the home screen's "Qui stasera" block, the TextView that starts as "Caricamento…" is held in a local named `list`. That view never holds a list of profiles. It shows a single status line, either the empty-state message or "Profili attivi: N". The profile rows themselves are appended to root. The name makes the callback read as though rows go into that view, which misleads anyone changing this screen. The local should get a name that says what it holds. Behaviour, text and layout must stay exactly as they are.

Right now the screen adds a section header, then a muted TextView with "Caricamento…", and requests /discover/tonight. If the code is anything other than 200 it returns and the placeholder stays. On 200 it parses a JSONArray and, on the UI thread, first checks that the TextView is still attached to the window. It then sets the text to the empty message or the active count. After that it loops over at most 12 entries, skips nulls and the current user's own id, and adds rows to root, not to that view. So the TextView named `list` is only a count/status label, and I'll call it `count`. Other files in this same pass rename misleading locals and parameters too, such as `values` to `partValue` and `today` to `tomorrow`, so this fits that cleanup.

I'm choosing a rename over restructuring the code, for example putting the rows inside a container LinearLayout that would actually deserve the name `list`. That would change layout order. Today the rows land after whatever root holds when the response arrives, which can be after the "Scopri tutti i profili" and "Eventi & Locali" buttons. The existing comment describes that ordering, and it isn't mine to change here. The rename has to cover every use: the declaration and the addView, and inside the lambda the attached-window guard and the setText. Otherwise it won't compile or will capture the wrong thing. Nothing outside this method refers to the local.

There's no behavioural change to test beyond confirming it builds. A quick manual or UI check should still show "Caricamento…" on failure and the count line on success. It should also show rows appended to root with the user's own profile skipped, and nothing updated once the view is detached.